After a transaction is saved through the non-tap path in UICardPresentScreen, the screen never moves on. The user is left stuck on the card-present screen. The screen should go to the approved or declined screen after the save, whether the insert succeeded or failed, the same way the tap path does after insertTxn.

Right now insertTransaction runs the database insert on a single-thread executor. It catches any Exception and only logs it with Utils.logPrint, and then returns without telling anyone. Its own doc comment says the caller is never told. Nothing after the insert advances the UI, so this flow stalls. The tap path does move on after insertTxn, to the approved or declined screen, probably through intentsToNextPage. I want the same behaviour here. I could thread a callback or a result back to the caller, but the tap path proceeds no matter what, so the simplest consistent fix is to call intentsToNextPage once the try/catch finishes. That call goes through runOnUiThread, because the executor thread must not touch activities or intents.

It runs after the catch, so a failed insert still moves the screen on and only logs the error. I also need to check that no caller of insertTransaction already calls intentsToNextPage itself, or the navigation would happen twice. The doc comment should be updated to say the screen moves on either way. A test should check that the next-page navigation happens exactly once, on the UI thread, both when the insert succeeds and when it throws.